Calling buildPartial() on these message builders returns only a generic MessageLite. Callers then have to cast to the concrete message type, or use a separate helper that is private in some builders and public in others. buildPartial() should return the concrete message type directly, the same way build() does.

Right now PromotionMessageBuilder keeps the real work in a private buildPartialMessage(), which returns PromotionMessage. The overridden buildPartial() is only a thin wrapper that forwards to it and widens the return type to com.google.protobuf.MessageLite. The same pattern appears across the sibling builders, with the helper sometimes private and sometimes public. Java permits covariant return types, so the cleanest fix is to rename the helper to buildPartial(), make it public final with @Override, and declare PromotionMessage as the return type. That removes the wrapper altogether, and it is better than keeping two methods or adding casts at call sites.

Internal callers, duplicate() and build(), switch to buildPartial(). build() still checks isInitialized() and throws UninitializedMessageException. Every other builder needs the same treatment, and any external callers of a public buildPartialMessage() probably need updating too. A test should show that buildPartial() has a concrete return type and copies fields and presence bits the way it did before, and that clone() still produces an equal message.